The "Registration" button on the pre-login home screen opens a web page whose address is a fixed, hard-coded server. When the app is set up for a different server, registration still opens the fixed one. It should follow the app's configured base URL.

In PreLoginHomeClickListener, the registration case builds a bundle and puts a literal address under the "url" key, then navigates to the web view fragment. Because that address is a literal, it ignores whatever server the app is configured for. The same literal host is also repeated across many adapters, observers, image loaders and the intent extra "base_url_". Any server change therefore needs edits in many places, and a missed one fails silently. I could add a separate constant just for the registration page. I prefer to build it from AppConstants.getBASE_URL() plus the "/Home/Registration" path, so every caller shares one source. That means importing AppConstants here and making the matching replacement in those other files.

The edge case is slash joining. The old literal already had a doubled slash before "Home". Most other call sites append a relative path directly to the base, which suggests the base probably ends with a slash. Adding "/Home/Registration" may then still produce a doubled slash, so the joined result needs a look. A test should check that the bundle's "url" equals the configured base joined with the registration path. It should also check that "toolbarTitle" is still passed.